The international check-in passport lookup no longer lines up with the current DorleFen API. It still reads the domain key and the logger's domain through older property names. It should use the current names so it builds and keeps looking up and logging the right domain, like the other DorleFen call sites.

Right now the repository builds a TravelDocumentRequest and looks up its logger in dorleFen.domains using domainIdentifier.identifierStr. It casts the result to a nullable AirlineLogger and logs "DorleFen initialized with domain: " followed by logger.domainIdentifierStr. The logger is null when no domain is registered, so the log call is optional. Other call sites are moving away from the old accessor forms, such as value() becoming value and domain() becoming domain. This file has to follow, or it stops compiling against the library. I plan to read the key from domainIdentifier.identifier and the name from logger.domain. I expect that is the member this identifier type exposes, though it differs from the value used elsewhere, so I still need to confirm it. I also need to check that both members return what the map key and the message expect.

I am keeping the rest as it is: the nullable cast, the safe call, the message prefix, and the redundant inner null check. That keeps this a rename only. A test should cover two cases. With a registered domain, the lookup finds the logger and the logged text ends with its domain. With an unregistered domain, logging is skipped and nothing throws.